After winning a match, pressing the fire, G or 5 key on the result screen sends the player straight to menu screen 111, the same place a loss goes, so the player never sees the win's score screen. A win should show the score screen; a loss should still go to screen 111.

In the key handler, the fire/G/5 branch treats gameOver and matchWon the same way. It drops GameAssets.resultImage, calls System.gc(), then sets GMIDlet.menuScreen.screen to 111 and makes the menu screen current. That hand-off is correct after a loss. After a win it cuts off the score screen, which the updated comment says is meant to follow. The cause is that the hand-off sits inside the shared gameOver || matchWon block.

I'll keep the image release under the shared condition, since both result screens should free the image. I'll move the switch to screen 111 into its own gameOver check. Splitting this way is better than duplicating the image cleanup in two branches. One open question is a state where gameOver and matchWon are both true: that case would still go to screen 111, and whether it can happen needs a look. The code after this branch that is supposed to show the win's score screen also needs checking, to confirm a win now actually reaches it. A test should confirm two things. A shot key after a loss lands on screen 111. After a win it does not, the score screen appears, and resultImage is null in both cases.